On the settings screen, the view that toggles between "login" and "logout" is exposed in the settings binding as `versionLabel`. It is not a version label at all; it is the login/exit button. The misleading name makes the settings code confusing to read. The binding field should carry a name that matches what the view does.

Today `SettingsBinding` holds a `TextView` field `versionLabel`, which its constructor assigns. `SettingsActivity.initView` sets its text to `R.string.logout` when `UserCenter` reports a login and to `R.string.login` otherwise. `SettingsBindingImpl` clears its tag and attaches the activity's click listener to it, the same listener used by `layoutFirst` through `layoutFourth`. So the view really is the login/exit control, and the name `versionLabel` misleads.

I'll rename it to `layoutExitLogin` throughout. The field and the constructor parameter in the binding change together, and the references in `SettingsBindingImpl` and `SettingsActivity` follow. The binding field name comes from the view id, so the layout XML id probably has to change to match, and that still needs a look. The parameter order and types stay the same, so `SettingsBindingImpl`'s super call should still line up. Only the name changes, not behaviour. A check should confirm that the text still flips with login state and that tapping the view still reaches the activity's click handler.